Opening a settings list whose row array contains an empty slot crashes with a null pointer error while the list builds its paired entries. Null entries should be tolerated in either position of a pair, leaving that half empty, so the screen opens and shows whatever entries exist.

The loop walks the selected row two entries at a time and builds a GuiEntry from a left and a right widget looked up in widgetMap by entry id. The right-hand entry, guiListEntry2, is already null-guarded: past the end of the row, or when the slot itself is null, it yields a null widget. The left-hand entry is dereferenced directly with getId(), so any null slot at an even index throws. Probably the row arrays are sized with spare slots or filled sparsely by other code, so nulls are expected there.

I mirror the existing right-hand guard on the left, which keeps both halves symmetric, rather than skipping null slots. Skipping would shift later entries between columns. GuiEntry must then cope with a null first widget, which still needs a look. A test should build a row with a null at an even index and at the last odd index, and check that the pairs come out without an exception.